The class that holds a text field's editing state (focus, handle state, layout coordinates, autofill flags, highlight ranges) is misleadingly named IconPackViewModel. That name suggests an icon-pack screen model. It should carry a name that matches what it actually holds, so readers and tests are not misled.

Today StateUpdater is a Function1 whose `owner` field and constructor are typed as IconPackViewModel. In its kind 2 branch it reads `justAutofilled` from that owner and handles the incoming TextFieldValue's text. The class holds text-field state: an input session, layout coordinates, untransformed text, a text delegate, a recompose scope, a keyboard controller, and preview highlight ranges. The icon-pack name has nothing to do with any of that, so renaming the class to TextFieldState is the fix. A wrapper or alias would keep the wrong name alive.

The rename is purely about types. StateUpdater changes only the field type, the constructor parameter, and the local variable in case 2, and its logic stays the same. Every reference has to move with the rename: the class declaration and constructor, LegacyTextFieldTest (which builds the object and checks HandleState.None, no focus, and null layout coordinates), and probably other call sites that still need a look. The existing test already pins down default construction, so it only needs its type updated.